The settings/menu screen has moved from `app.home2.SettingFragment` to `HomeMenuFragment` in the `com.ch7.android.ui.home` package. The click listeners that still cast their owner to the old class and use its `SettingCompanion` no longer compile. They need to point at the relocated fragment so the profile menu clicks keep working.

In the case 3 branch, `ContentClickListener` casts its owner to `SettingFragment`. It reads `SettingFragment.Companion` into a `SettingCompanion` local, checks the fragment and the `ProfileBinding` payload for null, then tracks the `sportMenuText` label. Now that the fragment lives at `com.ch7.android.ui.home.HomeMenuFragment`, the import, the cast and the companion type all refer to something that has moved. The fix is to swap the import, cast the owner to `HomeMenuFragment`, and type the local as `HomeMenuFragment.Companion`. The variable names, null checks and analytics calls stay exactly as they are, so the behaviour does not change.

The same rename has to go through the other listeners too: `MultiClickListener`, `ClickHandler` and `MenuClickListener`. `ClickHandler` also replaces `fragment.k()` with `requireContext()`. I'm not adding a compatibility alias, because keeping the old class around would leave two copies of the screen. A test should confirm that clicking the sport menu with a `HomeMenuFragment` owner still records the label and the event, and does not throw a ClassCastException.